When a tap in the start.taps sequence closes the current page (a back button, say), the tool keeps treating that finishing page as the screen. Later taps and screen dumps then act on a page that is gone. The tool should follow the page now uncovered on top, as a user would see it.

Right now StartApp picks `activity` once, either the started page or the page the SDK opens on top at startup. It then runs each tap in -Dstart.taps against it and calls `PbSdkTestSupport.settle()`. Nothing checks whether the tap made that activity finish. So if a tap closes the page, the next lookup for a text and the next screen show still walk the dead page's views. The fix is to check `activity.isFinishing()` after settle. If it is finishing, I switch to whatever `PbSdkTestSupport.top()` returns, which is probably the next activity still on the stack.

One edge case is when the closed page was the SDK page sitting over our start page. Then `top()` may have nothing left to give. It seems to throw IndexOutOfBoundsException in that case, but that needs a look. I fall back to the page that was current right after startup, so I keep a reference to it. A test should tap a close control and check that the following tap and screen dump act on the uncovered page.